The onSuccess callbacks in the network code name their String parameter "url", but it actually holds the server's response body, which is then parsed as JSON. The misleading name should be corrected so readers understand what is being parsed. Behaviour stays unchanged.

In TaskExportActivity, both anonymous callbacks receive a String in onSuccess called url and pass it straight to JSON.parseObject, once into AttachData and once into MsgResult. The value is clearly the response payload, not an address. The name likely came from copying one callback around, and it gets more confusing here because this screen deals with a data URL (dataUrl). I'm renaming the parameter to response and updating its uses in the parse calls. I'm not changing the callback interface or the parsing logic, and the unchecked resultJson.getCode() stays as it is.

The same misnaming shows up in PostTaskTypeActivity, FoodHomeFragment, FoodGiftFragment and FoodActivity, including one empty onSuccess. Those get the same rename so the convention is consistent. It's worth a quick search for other implementations of this callback that still use url. Since only a local parameter name changes, there is nothing new for a test to pin down. A compile check and a rerun of any existing tests are enough.